The click handler for home-page site tiles is cluttered. It has casts on findViewById results that are no longer needed, a Button import that nothing else uses, and local variables that only copy fields. The same cleanup is wanted across the home-page and media code. The goal is quieter lint and easier reading, with no change to how tapping a tile behaves.

Right now onClick in SiteItemClickListener starts by copying this.listener and this.siteName into locals of the same names. It then casts listener to MainHost. For the add-site dialog it casts each findViewById result to EditText, and it casts the AddSite view to Button only to call setOnClickListener. With the generic findViewById, the EditText casts are unnecessary because the type is inferred from the assignment target. The Button cast adds nothing either, since setOnClickListener is defined on View. So I can drop both casts and the Button import. The local copies only shadow the fields, so I can remove them and let onClick read the fields directly. The MainHost cast and the requireNonNull stay as they are, so a non-MainHost listener still throws ClassCastException.

I'm doing the same cleanup in SiteAdapter, BrowserFragment and MediaDecoder. That means removing the findViewById casts and the unused listener local, and replacing magic numbers such as 0, -1, -3 and "mime" with Base64.DEFAULT, the MediaCodec INFO_ constants and MediaFormat.KEY_MIME. These constants probably have the same values, which I should confirm. No behaviour should change, so a test only needs to check that tapping the Add tile still shows the dialog and the AddSite button still triggers UrlDialogClickListener.